The parsing constructor of the GetPropertiesRes message names its local mutability tracker differently from the convention used for bit-field locals elsewhere in this style of message code. That makes it harder to compare this parser with sibling message classes and to spot real differences when reviewing. The local should follow the shared naming convention, with parsing behaviour left exactly as it is.

Right now the constructor keeps an int local, mutableBitField, starting at 0. Bit 1 records that properties_ has been swapped from the shared empty list to a private ArrayList. On tag 10 it creates that list once and sets the bit. In the finally block, which also runs on failure, it wraps properties_ with Collections.unmodifiableList if the bit is set. The logic is fine. The only problem is the name, which breaks from the mutable_bitField0_ convention that similar parsers probably use. The trailing "0" matters because it marks the first of what could be several bit-field words.

I am renaming the local to mutable_bitField0_ at every use: the declaration, the check and set in case 10, and the test in finally. I am not restructuring the code, for example by using a boolean, because keeping the bitmask form makes the class match its siblings line for line. Since a missed use would not compile, there is no risk of a silent behaviour change. Other message classes that also use a different local name probably need the same rename. Existing parse tests should still pass: repeated properties in input order with duplicates kept, and the list unmodifiable even after a parse failure.